The remote fragments carry small style blemishes. Local names use snake_case, such as remote_2Button. The result of requireActivity() is passed to the interstitial's show method through a needless Activity cast, which also forces an extra import. Clean these up so the code reads consistently and lint stays quiet, with no change in behaviour.

In Remote2Fragment, onCreateView inflates R.layout.remote2 and finds the ImageButton under the name remote_2Button. On click, if AdHolder.interstitialAd is non-null, it calls show((Activity) requireActivity()). requireActivity() on an androidx Fragment probably already returns a FragmentActivity, which is an Activity, so the cast is redundant. The android.app.Activity import exists only to support that cast. I'll drop the cast and the import, and rename the local to remote2Button to follow Java camelCase.

The sibling fragments Remote3Fragment, Remote4Fragment and RemoteControlFragment have the same pattern, so I'll fix them together to keep them uniform. RemoteControlFragment also uses fully qualified R references, which I'll replace with an import. Behaviour stays unchanged: the null check, the FullScreenContentCallback wiring and the else branch are untouched. There is no logic to test. A compile plus a quick tap with and without a loaded ad is enough to confirm the remote screen still opens.